The audio duration helper leaks its MediaPlayer whenever loading a source fails. The player is only released on the success path, so a bad URL or any exception leaves native player resources held. Every call should free the player, whether it succeeds or fails.

Right now getAudioDuration creates the MediaPlayer inside the try block, calls setDataSource and prepare, reads getDuration, and calls release just before returning. If setDataSource or prepare throws an IOException, the catch prints the localized message and returns 0 without releasing. Other exceptions, which the comment says propagate, skip release too. Repeated failures probably exhaust player instances. I'm moving construction above the try so the reference is in scope, and putting release in a finally block. That covers the success path, the IOException path and propagating exceptions with one call, which is simpler than adding release to the catch and still missing the other exceptions.

The return value doesn't change: the duration is read into a local before finally runs, so release doesn't affect it, and the IOException case still returns 0. If the MediaPlayer constructor itself throws, there is nothing to release, so keeping it outside the try is fine. A test should confirm that release is called once on success, on IOException and on a runtime exception from setDataSource, and that the returned values stay the same.